When a list is sorted by pinyin, entries whose first spell isn't pinyin should still go last. Today two such entries get no real order between them: the comparison breaks its contract and the group comes out scrambled. Non-pinyin entries should be ordered consistently among themselves.

Right now `compare` in `PinyinComparator` returns 1 whenever lhs's first spell fails `PinyinUtil.matchingIsPinyin`, no matter what rhs is. That's right when rhs is pinyin. But when neither side is pinyin, compare(a, b) and compare(b, a) both return 1, and even compare(a, a) returns 1. That breaks the `Comparator` contract. The order of non-pinyin entries then depends on the input order and the sort algorithm, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists.

The fix is to keep returning 1 when rhs is pinyin, so non-pinyin entries still sort last. When both are non-pinyin, fall back to comparing their first spells with `String.compareTo`. That is antisymmetric, returns 0 for equal spells, and matches the natural ordering I'd expect inside that group. The pinyin-vs-non-pinyin branch that returns -1 stays as it is. This assumes `getFirstSpell()` is non-null, which the existing `matchingIsPinyin` calls probably already rely on; that still needs a look. A test should sort several non-pinyin entries mixed with pinyin ones in different input orders. It should check that the non-pinyin group always lands at the end in string order, and that compare(x, x) is 0 for a non-pinyin x.